In the game detail activity list, rows whose activity has no tag still show a label, carrying the text and colour left over from whatever item last used that recycled row. Tinting one label also sometimes recolours labels in other rows. Untagged rows should show no label, and each tagged row should keep its own colour.

Right now the adapter handles only the case where `item.getLabel()` returns a tag. It sets `mTvLabel`'s text and, if `tag.getColor()` is non-empty, casts the background to `GradientDrawable` and calls `setColor`. When there is no tag, nothing touches `mTvLabel`. Because list rows are recycled, an untagged item can inherit an old label. The fix is to make the label `View.VISIBLE` when a tag exists and `View.GONE` otherwise. I could clear the text instead, but then the empty coloured shape would still be drawn. Hiding the view avoids that and frees its space.

The colour bleed probably comes from drawables inflated from the same resource sharing one constant state. Calling `setColor` on the raw background can then change every label using that shape. Calling `mutate()` before casting gives this view its own copy. The existing try/catch still covers non-gradient backgrounds and unparseable colours.

A test should bind a tagged item and then an untagged item to the same holder and check that the label ends up gone. It should also confirm that two rows with different colours keep separate fills.